The contact record uses meaningless field names: header, trailer, body, extra, top, bottom, padding, center, prefix, suffix, plus params for the birthday. Nobody can tell from Converter's dial and add-to-contacts code which field is the phone number or the e-mail. The fields should be named for what they hold, so contact handling can be read and checked against the PIM Contact fields.

In Converter, dial takes the number from TelResult.number, or for a RecordElement from body. The add-contact path lines up a TextBuffer array against Contact.FORMATTED_NAME, NICKNAME, TEL, TEL, EMAIL, EMAIL, URL, FORMATTED_ADDR, ORG and NOTE, using header, trailer, body, extra, top, bottom, padding, center, prefix and suffix. You can only see that the order is right by tracing what ResultParser writes into each field: name into header, telephone into body, teleav into extra, adr into center, and so on. I'm renaming the RecordElement fields after their contents (name, nickname, telephone, videoTelephone, email, secondEmail, url, address, organization, note, and birthday for the date), instead of adding comments or a mapping table next to the array.

This is a pure rename. The values array keeps the same order, so each Contact field still gets the same data, and dial still uses the primary telephone. ResultParser's assignments and its display formatting have to switch to the new names in the same step. Any other code that reads the old fields still needs a look, because it will stop compiling. A test should check that a parsed vCard puts telephone into TEL and note into NOTE, and that dial builds "tel:" from the telephone field.